Debug logging in the loaders and presenters goes through an opaque import, `q.a.c`, and its method `c.a(...)`. Nobody reading the code can tell what that is. Switch these calls to the project's standard logging library at debug level so the log statements are readable and consistent across files.

In LanguagesLoader, `bindActions` logs the sorted languages in a `doOnSuccess` through `c.a("loadLanguages: Loaded %s", l)`, with `c` imported from `q.a`. The same unclear call appears in UnitsLoadingPresenter, ResultsSender, NextLessonLoader, InstallReferrerPresenter, LessonManagerLoader, ProfileDataLoader and probably a few more. The name says nothing about what it does or at what level, which makes the logging hard to follow or filter.

The fix is mechanical: replace the import with `timber.log.Timber` and each `c.a(...)` with `Timber.d(...)`, keeping the format strings and arguments exactly as they are so the output text stays the same. I don't want a local wrapper, because that would just add another layer of indirection. Timber must be a dependency and must have a tree planted somewhere, which I'll need to check, or these debug messages go silent. Files that use the fully qualified `q.a.c.a` inline, like UnitsLoadingPresenter, need the qualified Timber form instead of an import change. Once done, nothing should still reference `q.a.c`, and the project should compile.